Several Robolectric test classes in the finsys suite (ReportsTest, GraphsTest, MastersTest, QualityTest, SalesTest and others) each carry their own private copies of the same small helpers. These run a SQL statement and expect "Data Saved", idle the main looper for fgen.loadms, open a screen for a btnid, and click, type or pick on a view. The copies have started to drift apart. The helpers should exist once and be shared, so every test drives screens the same way.

Today ReportsTest defines its own sql, idle and open. sql asserts "Data Saved" from wservice_json.execute_transaction. idle calls idleFor with fgen.loadms on the main Looper. open sets fgen.btnid, builds the activity with Robolectric and idles once. The other test classes repeat these, and the copies already differ. GraphsTest inlines the idle call inside open. MastersTest's type casts to EditText while QualityTest's casts to TextView. SalesTest calls its lookup seek, with "col1", while MastersTest has a seek that passes "". Some sql copies are static and some are instance methods.

I'll make ProductionTest the single home for these helpers and have the others import them statically. That is lighter than a common base class, since each test already has its own runner and host lifecycle. ReportsTest then drops its copies along with the now-unused Looper and Duration imports. It still imports shadowOf, and I need to check the remaining uses. MastersTest keeps its own seek because its third argument differs from erp. The shared helpers must be static and behave exactly like the removed bodies, with open idling once. The existing tests passing unchanged is the check.